Resumable update downloads misjudge their own progress. The download length read back for a URL does not reliably match what was recorded, so an interrupted download may start over and a finished file may not be recognized as complete. Resume and completion checks should use the recorded progress.

When the file exists, the task reads the stored download progress with UpdatePreferenceUtils.getLong2(checkCode) and compares it with file.length() and getTotalSize(checkCode). isDownloadComplete also reads progress with getLong2(urlPath) and requires it to match the stored total, the file length and the server length, all non-zero. The most likely cause is that getLong2 does not return the value the download loop records. That would explain both symptoms: a resume check that rejects a good partial file, and a completion check that never passes. I still need to look at the write side to confirm which accessor pairs with the stored progress. I'll change both reads to UpdatePreferenceUtils.getLong, which I expect is the accessor matching that write. I'd rather fix the reads than change the writer or keep two accessors whose meanings differ.

One edge case is progress recorded by older builds. If getLong2 read a different key or format, those records will now read differently. The worst outcome should be one fresh download, because the checks still require all the values to agree. A test should record progress and total for a URL, write a file of that length, and assert that isDownloadComplete is true when the server length matches. It should be false when any value differs or is zero. The resume path should keep a partial file whose length equals the recorded progress.